On the battle screen the cursor can move, but nothing can be done with the units. A unit cannot be selected, the keypad cannot order attacks, charges, skills, heals, buffs, stances or recovery, and the turn cannot be ended. A unit that is defeated stays on the map. Level-ups and level changes that a unit earns never take effect, and an officer's new level and experience are lost. The keypad should drive all of this, a key should show and hide the detail panel, and officer progress should carry over into later battles.

Right now keyPressed in Battle handles only the four directions. It maps each key through getGameAction and moves MapCursor.instance, then repaints. onDefeated is an empty body, so a unit at 0 hp stays in units and unitAt still finds it. The static slots levelUpUnit and levelChangeUnit are declared, but no code acts on them, so whatever a unit's action flags there just sits. SoldierUnit already has the actions: attackTarget, chargeTarget, skillStrike, heal, applyBuff, enterOffense, enterDefense and recover. It also has the selected, status, statusTurns and experience fields. Nothing reaches them from the keypad.

The digit keys have to be checked by raw keyCode before any call to getGameAction. On many handsets 2, 4, 6 and 8 are game actions for UP, LEFT, RIGHT and DOWN. If those keys went through the direction switch, the commands on 2, 4, 6 and 8 would move the cursor. So I test KEY_POUND, KEY_NUM0 and KEY_NUM1 to KEY_NUM8 first. Only other keys fall through to the direction switch, which also gains FIRE. FIRE selects whatever unitAt returns under the cursor, including null, so FIRE on empty ground clears the selection. A small select helper keeps the selected flag and the new selectedUnit field in step. Keys 1 to 5 act from the selected unit on the unit under the cursor. Keys 6 to 8 act on the selected unit itself. If no unit is selected, or keys 1 to 5 have no target, the key does nothing, and that should not throw.

After each action I call a handOn step. It does not raise the level inside SoldierUnit in the middle of an action. If levelUpUnit is set, it re-runs initLevel at level + 1. If levelChangeUnit is set, it re-runs initLevel at the current level. Both slots are then cleared. The flags suggest the level work is meant to be deferred to the caller, and re-running initLevel means stance boosts are dropped when a unit is levelled anew. When the actor's unitId is below 10 it is an officer, so its level and experience go back into Battle.officerData. That way a unit built later for the same officer starts where this one left off. Pound ends the turn, which should count statusTurns down and clear status when it reaches 0. That path still needs a look. Zero toggles a new showDetails flag, and the paint code has to draw the panel at SoldierUnit.detailX/detailY when it is set. I still need to check where that drawing belongs. onDefeated removes the unit from units and drops the selection if that unit was selected.

Edge cases: an action can defeat its own target, so onDefeated may clear selectedUnit during the switch. I hold the actor in a local before the switch so handOn still gets it. A unit can heal itself, which is how the officer at (4,9) gets its level-up.

The tests should pin these down. For commands: a level 3 actor hits with 1 and 2, and 2 leaves status 4. Key 3 takes exactly actor.skill. Key 4 heals 24 percent of maxHp. Key 5 gives status 1 for 2 turns. Three hits and a heal give 9 experience, mirrored in officerData[0]. Stance 6 multiplies attack by 12/10, stance 7 multiplies defense by 13/10, and recovery adds a fifth of maxHp. Also check that FIRE moves the selection, that FIRE on empty ground selects nothing, and that key 8 is a no-op with no selection. Zero should show and then hide the panel pixel. Pound should count a buff down to 0 and leave an unbuffed unit alone.

For levels: officer 1 at 98 experience heals to level 4, experience 1 and maxHp 136, and a freshly built unit for that officer resumes there. Officer 9 drops to level 1 with attack back to 21. A bandit hit at 1 hp should leave units and unitAt and clear the selection. I also move the table test to officer 5, type 2 at level 2, so it pins attackRange 2. The existing 0x34 sprite check stays for (2,9).